The CM3 diagram code repeats the model ID "CM3" and the diagram visual ID 1000 as bare literals in several places: the edit part provider, the new-diagram wizard and others. If one copy drifts, diagrams stop resolving. These places should use a single authoritative source for the model ID and visual ID.

Right now CM3EditPartProvider passes the string "CM3" straight to the DefaultEditPartProvider constructor, next to the factory and CM3VisualIDRegistry.TYPED_INSTANCE. CM3NewDiagramFileWizard hardcodes the same "CM3" for the page description, for ViewService.createDiagram and for the CreateDiagramViewOperation check. It also compares diagramVID against the literal 1000. ContextModelEditPart is the diagram's root edit part, and it probably already declares MODEL_ID and VISUAL_ID. So the literals are copies of values that belong to it.

I'll reference ContextModelEditPart.MODEL_ID in the provider constructor and add the import. The wizard and the navigator/registry classes get the same treatment, with the edit part imports they need. The behaviour stays the same as long as MODEL_ID equals "CM3" and VISUAL_ID equals 1000, and I should check that before relying on it. The test to pin down is that the provider still supplies edit parts for "CM3" diagrams and that the wizard still accepts a ContextModel root.